The sign-in setup dialog does not restore the user's saved choices when it opens. The subject, study week and lesson-node spinners usually stay on their default entries even when a value is stored in the sign config. The answer-publication choice is not restored to its own spinner. This shows up in both places where the dialog builds these controls. Each spinner should open on the option that matches the saved value, so users do not have to pick everything again every time.

Today each spinner's preselection loop compares a stored config value against the spinner's display strings, and almost none of those comparisons can match. For the subject spinner, the saved `subjectCode` is compared with the entries of `courses`, which hold display labels rather than codes. The week spinner reads `subjectCode` again instead of the week value and compares it with labels in `weekArray`, so it can never select the right week. The node spinner reads `node` into `node_214`, but it guards on `subjectCode` being non-null. It then compares the raw node value with labels in `nodeArray`. So it only runs when a subject happens to be saved, and even then it probably never matches. The answer block reads `isPublish` but calls `setSelection(1)` on `typeSpinner` instead of `answerSpinner`, and it does this before the answer adapter is set.

The root cause is that the stored values are raw data, while the spinners show decorated labels. The label arrays probably start with a placeholder at index 0, so data index `i - 1` matches spinner index `i`. For subjects I match against the code of `subjectArray.get(i - 1)` and skip `i == 0`. In the first builder the list holds objects with a `subjectCode` field. In the second it holds maps, so I read `get("code")`. For weeks I read `studyWeek` from the config and compare "第" + studyWeek + "周" with the labels. For nodes I guard on `node_214` itself and compare "第" + node_214 + "节". That format is an assumption, and I should check that the array-building code uses the same 第…周 and 第…节 formats.

I could instead strip the decoration from each label and compare it with the raw value, or keep a parallel list of raw values. Rebuilding the label string is the smallest change, though, and it keeps the loops as they are. For subjects I index into the existing data list instead of adding new state.

For the answer spinner I move the `isPublish` selection so it runs after `answerSpinner.setAdapter`, and I make it target `answerSpinner`. Selecting before the adapter exists, or on a different spinner, does nothing useful. Index 1 is assumed to be the "published" entry. Index 2 is "未公布" and index 0 is probably a placeholder, so I should confirm what index 1 holds. Because `setSelection` fires the item-selected listener, the listeners may also write config back on restore. That should be harmless, since they would write the same value.

The same logic exists in both dialog builders, so both need these fixes, apart from the subject field lookup, which differs between them. Edge cases: an empty stored value skips the loop and leaves the default selection. A stored value with no matching label also leaves the default. Skipping index 0 avoids reading `subjectArray.get(-1)`. I should confirm that `subjectArray` has at least `courses.length - 1` entries. A test should save a subject code, a study week, a node and `isPublish=true`, reopen the dialog from each entry point, and check that each spinner lands on the matching label. It should also check that a saved node restores without any saved subject.